The mesh project chart screen builds the lists of names for its legend adapters from response fields (devName, name) that can be null. Because those lists only accept non-null strings, the screen no longer compiles. Entries with no name must still keep their row so that adapter row i still matches rank i.

In the four chart builders in MeshProjectChartFragment (AP load, the two flow tops and throughput), I gather a name per sorted entry into a mutableListOf<String>. The item fields it.devName and it.name are probably nullable types now, so add() rejects them. The comment there says the adapter gets every name, including entries that produce no slice, so that row i matches rank i. So I can't filter out the nulls, and I can't mapNotNull them either, because that would shift every row after a missing name. Replacing them with "" at this point would also decide the display text inside the data-gathering step.

The smallest fix is to widen each list to mutableListOf<String?>. That keeps the row count and order. Whatever receives newData, probably an adapter's setNewData, then has to accept String? and render null, for example as blank or a placeholder. I still need to check that. A test should feed a list with a null name in the middle and assert that the adapter size equals the list size and later ranks stay aligned.